When the traffic-monitoring service is stopped, the traffic notification should go away along with it. It should not linger in the shade, and it should not come back on the next refresh tick. Today nothing covers what happens when the service is destroyed. A stale "Down/Up" rate left behind after the service has ended is misleading, so destroying the service must clear the notification for good.

On create, `MavzServices` schedules a periodic update on the main looper. The existing test shows no notification 318 after 999 ms and one after a further 1 ms, then the text refreshing with new byte counts each second. The test creates the service and drops the controller, so teardown is never exercised. The service's `onDestroy` probably neither cancels notification 318 nor removes the pending refresh runnable. That would leave the last rate on screen, or let a queued tick repost it after the service is gone.

Both halves are needed. Cancelling only the notification is not enough, because a tick still in the queue would recreate it. Removing only the callbacks would stop updates but leave the stale notification visible. So `onDestroy` should remove the scheduled callback from its handler and cancel id 318. It probably also needs to drop foreground state if the service runs in the foreground, which still needs a look. In the test I keep the `ServiceController` so I can call `destroy()`. I then idle the main looper for 3000 ms, enough for several would-be ticks, and assert notification 318 is null. That pins down both that it is removed and that nothing reposts it afterwards.